The downed-player tests check less than they seem to. The first downing test holds no item, so nothing shows what the default drop setting does when a player goes down. The drop-mode test only covers downing from one heavy hit, not a later downing with instant ragdoll switched on. The Respawn-click drop could be vanilla's death drop rather than the mod's. The revive test overrides the revive item instead of using the default first aid kit. The suite should cover these paths, plus the login record in the instant-ragdoll data file, without needless overlap between tests.

Today aHitLeavingUnderTwoHealthDownsThePlayer joins A and hurts them with empty hands. It proves the ragdoll spawns, the hit is cancelled, the screen opens and damage is disabled, but it says nothing about items. The default DropItems is DropWhenRespawn, so a player downed while holding something should keep it. I want the test to hold 3 apples first, check that the downing output has no "[drop]" line, and check that status still reports "hand 3 x minecraft:apple" next to the istTot:1b data. Adding the hold command shifts every output index by one, so I have to renumber the assertions carefully.

dropModesDropOnDowningAsTheHandlerSays loops over four modes and derives a boolean from the name. The two non-dropping cases add little: the downing test now covers the default, and NoDrop has nothing to show at the moment of downing. The untested path is the second way to go down. With instant ragdoll on, any hit downs the player, and that path should honour the drop mode too. So for DropWhenGetInRagdoll and DropMainHand I want the player downed by 19 damage, respawned with /respawn, switched to instant ragdoll with /ir A on, given 2 apples and hurt for 1. Both downings should print their own drop line, and status should end with "hand empty". I use the commands a player would type, not some internal toggle, so the test checks what users actually do.

theScreenActionsRunOnTheServer expects "[drop] A dropped 2 x minecraft:apple" after clicking Respawn. Without keepInventory, vanilla death could drop the apples too, so the assertion does not prove the mod's DropWhenRespawn handler ran. Setting gamerule keepInventory true leaves the mod's handler as the only thing that can drop them. That adds one more command, so the indices shift again.

The revive tests overlap. reviveFromTheScreenNeedsOpWhileRequired is a separate run just to click "No permissions". Its check fits at the end of the countdown test, which already has a non-op player on that screen: the chat refusal and no "revived". The golden-apple test changes ReviveItem, so it never checks the default. The apple-only test and a first-aid-kit test in HandlersTest each cover half of the same path. I want one test that leaves ReviveItem at its default. It checks that the kit is registered with its model and its 16x16 texture, that an apple only tells B a kit is needed, that the kit revives (ragdoll removed, screen closed, health 20, istTot back to 0b, one kit consumed), and that a second use is silent. The duplicate in HandlersTest then goes.

Edge case: in the merged revive test I down A with 12 damage then 7, not one hit of 19. A should take the first hit normally and go down on the second, which leaves A under two health. That pins that the threshold is checked per hit, not just for one big hit. I need to make sure the indices still land on the right outputs: registry and model in the output before the first join, the refusal on the apple use, the revive on the kit use.

Last, LoadTest should check that a login writes a line of A's name-based UUID followed by ",false" into InstantRagdollData.protected, so the per-player instant-ragdoll setting is recorded from the first login. How the /ir toggle later rewrites that entry probably needs its own look before I assert anything about it.